The sequencer's playback position runs ahead of real time when ticks-per-step are small (slow tempo or low resolution), and stopping playback from another thread is not reliably seen by the playback loop. Position should track elapsed time exactly, and stop should take effect promptly.

In the playback loop, `ticksFraction` is computed from `sleep`, `ticksPerQuarter` and `tempo`, and it is added to `position` on every pass. But `startTime` and `elapsedTicks` only move forward, and the metronome only advances, when `ticksFraction` is at least 1. When the fraction is below 1, the same slice of time is probably measured again from the unchanged `startTime` on the next pass. So `position` collects the partial amounts over and over and drifts ahead of the metronome and the clock. I move the `position` update inside the `!(ticksFraction < 1)` branch. Then position, metronome, `startTime` and `elapsedTicks` all commit together, and time below one tick stays pending until enough has built up. I don't add the fraction unconditionally and also advance `startTime`, because the metronome and event handling are written to move in whole steps of at least a tick.

Separately, `running` is written from a caller's thread and read by the loop, so I mark it `@Volatile` to make stop visible. A test should run at a slow tempo with a small sleep and check that `position` matches elapsed time rather than running ahead of it.